When the cached update feed marks the running version as one that must be upgraded, but its release notes have no entry for the device's language, the app currently treats the feed as "no upgrade required". A user who opens a meeting link then goes straight into the meeting on a version that should be blocked. In this case the app should give no update answer at all, and the deep link should stay held instead of being handed on. There should also be a test that proves a link opened on such a feed is not passed through.

In AppUpdateViewModel the fetch step catches fetch errors and an empty body, logs them, and sets _noUpgradeRequired. Parsing happens in parseJsonAndUpdateUI on Dispatchers.IO. That function has its own catch, which logs through TimberJ.e and also sets _noUpgradeRequired to true. Its doc comment says it sets exactly one of the three LiveData and that an unreadable feed counts as no upgrade. A feed that asks for a forced upgrade but lacks the English release notes probably throws while the notes are looked up for the locale. That throw lands in this catch, and the screen waiting on the answer is told that no upgrade is needed. The cause is the single line in the parse catch that turns any exception into "no upgrade".

I could fall back to another language's notes, since the feed carries several. But that only covers this one shape of bad feed, and it would show text the user may not read. I could also treat a parse failure as a forced upgrade, but then an HTML maintenance page would block everyone. Instead, the parse catch should only log and leave all three LiveData unset, and the doc comment should say "at most one". Fetch errors and an empty body still set _noUpgradeRequired, so an offline start is unaffected. I'll adjust the wording of that comment too.

There is an edge case. A cached maintenance page is also a parse failure, so it probably no longer ends in "none". The existing unreadableFeedLeavesTheAppUsable test expects "none", so it can't stay as written, and I'll replace it. What the deep-link screen does while it gets no answer still needs a look. The test assumes DeeplinkHandlerActivity waits for one of the LiveData before forwarding.

For the test, I'll split the preference writes out of decide into a cache helper so a test can seed the feed without building a view model itself. The new test caches feed("4.1", "4.3") with the English notes stripped. It then launches an ACTION_VIEW intent with an https meeting link through ScreenDriver. Finally it awaits, for up to 3 000 ms, the current activity no longer being DeeplinkHandlerActivity, and expects that wait to fail. Because it launches activities, the ScreenDriver has to be kept as a field, with an @After that calls finishAll so screens don't leak between tests.